The network callback type in the base network package is spelled `HttpCaLLBack`, with a stray capital L. The misspelling spreads to every screen that makes a request. Rename it to `HttpCallBack` throughout the app so the name reads correctly and new code doesn't copy the typo.

Right now `CheckActivity` imports `HttpCaLLBack` and passes a `HttpCaLLBack.Success` to `UserHttp.getUserInfo` when a `WX_LOGIN` event arrives. The same type shows up in the login, profile-edit, money and person screens, always through its nested `Success` and, in some places, `Fail`. This is purely a naming fix. I'm renaming the declaration itself rather than adding a correctly spelled alias next to the old one, because a leftover alias would keep both spellings alive. That means the class in the base network package has to be renamed, and every import and every `Success`/`Fail` reference must follow, or the build breaks. `UserHttp` probably declares its parameters with the old name too, so it needs a look. Inside this file nothing else changes: the event branch and the `UserBean` handling stay the same.

While I'm in `VerifyCodeActivity`, I'm also renaming the local `it` to `nextIntent`, since a variable named `it` is easily mistaken for Kotlin's implicit lambda parameter and is confusing. There's no behaviour to pin down with a test. A clean compile across all modules, plus a search that finds no remaining `HttpCaLLBack` anywhere, is the real check.